Login fails badly when the server misbehaves. If the login request cannot reach the server, the loading dialog stays on screen and blocks the app. If the server answers with an error status, the app crashes instead of showing a message. In both cases the user should see the usual server error text in the warning area, with the screen usable again. Facebook sign-in also breaks for email addresses containing characters such as "+" or "&", because they are sent raw in the query string. Those addresses should reach the server intact.

The Retrofit callback for the login call has two weak spots. In onResponse it reads response.body().getHash() straight away. For an error status such as 500, Retrofit gives a null body, so this throws before any message appears. In onFailure it sets the warning text to server_err but never hides the loading dialog, which stays up when there is no network. My fix is to return early with server_err when the body is null, and to call Utils.DialogHide(loading) in onFailure. I still need to check that onResponse hides the dialog before my null check. If it does not, the error-status path leaves the dialog open as well.

The Facebook paths build their signup and login URLs by string concatenation. Signup already URL-encodes the name but not the email. Login encodes neither the email nor the Facebook id. An address containing "+" arrives at the server as a space, and one containing "&" splits the query. I will wrap each of these values in URLEncoder.encode with "UTF-8", matching how the name is already handled. I am keeping the hand-built URLs rather than moving these calls to Retrofit, since that is a larger change. Encoding the id is harmless even if it is only digits. The login block's catch has to add UnsupportedEncodingException. The signup block already calls encode for the name, so its handler probably covers that exception already, but I should confirm.

A test should type credentials and make the backend fail twice: once with no connection and once with status 500. After clicking login, it should check that the warning shows server_err, that the latest dialog is not showing, and that no activity was started for a result.